The "more games" link handling in the MIDlet is hard to follow. Its names (cueShown, selectedLabel, LinkRequest) suggest a prompt cue and an option label, when they really mean "the player picked a game link" and "that link's address". Clearer naming is wanted, with no change in behaviour.

When the app is destroyed, the MIDlet checks GameCanvas.cueShown and, if it is set, calls LinkRequest. That method takes GameCanvas.selectedLabel, puts "http://" in front and passes it to platformRequest. The name cueShown clashes with the separate "cueReady" prompt state that the tests read, and selectedLabel holds a link, not a label. LinkRequest also goes against the usual lower-camel-case method naming.

GameCanvas is getting a wider renaming pass: cueShown becomes linkChosen, selectedLabel becomes selectedLink, and the cover-browsing fields become coverIndex, coverCount and gameLinks. So here I only need to follow those names and rename the method to openLink. Its logic stays as it is: the same "http://" prefix, the same swallowed exception, the same boolean result. I should search the rest of the project for other callers of LinkRequest before renaming it. The existing more-games test, which checks that the link reaches the phone, should keep passing once it uses the renamed fields.